The same check for whether a department key id appears as a whole entry in a joined id string is written twice. One copy sits privately in the customer detail presenter and another in the change-house detail presenter, and the two have already drifted: only one guards against null inputs. I want a single shared check that all presenters in this package use, with the null-tolerant behaviour. That way permission decisions on department membership stay consistent and a future fix lands in one place.

CustomerDetialTJPresenter has a private containsWholeId that looks for the chief department key id inside the user's departmentKeyIds string. It uses indexOf. A hit counts only if the characters on both sides of it are not letters, digits, hyphens or underscores, so "12" does not match inside "123". If a hit fails that boundary test, the search restarts one character later. AbsChangeHouseDetailPresenter has its own private containsKeyId with the same logic, but it returns false only on an empty keyId. It does no null check at all.

Both presenters probably extend AbsPresenter, which is currently an empty common supertype. That makes it the natural home. I'll put a protected static containsKeyId there, with its private isKeyIdChar helper. It takes the null-safe form from the customer presenter: null keyIds, null keyId, or an empty keyId all return false. Then I delete both private copies. In CustomerDetialTJPresenter, the two callers, one for contact-information visibility and one for the MyDepartment modify right, switch to containsKeyId. The change-house presenter's callers already use that name, so they need no edits, though I should confirm nothing else there depends on the removed method. A shared static utility class would also work. Since this is presenter-only logic and a base class already exists, putting it on AbsPresenter adds no new file. It only needs a look to make sure no subclass already declares a containsKeyId that would clash.

Tests should cover these cases:
- an exact single id
- an id at the start, middle and end of a comma-separated list
- rejection of a prefix or suffix match such as "12" in "123,a12"
- a later whole match after an earlier partial one
- hyphen and underscore treated as id characters
- false for null or empty inputs